When the account info request on the home screen fails, because the server is unreachable or the device is offline, the step counter sits dead and the user gets no feedback. Steps should keep counting from the last stored figure, the refresh spinner should stop, and the user should see an error toast.

In StepCountFragment, the account info call's onFailure is empty. restoreState only runs after a status 1 response, and that is what wires up step counting. So a failed fetch leaves counting off, refreshHome stuck spinning, and no message on screen. The challenges list failure is silent in the same way. I'll make onFailure stop the spinner, call restoreState so counting goes on from the stored figures, and show the usual "something went wrong. please try again." FancyToast inside a try block in case the context is gone. I'll also fix the comment above restoreState, which no longer holds. The next refresh simply asks again, so no retry loop is needed.

The home test should sign in with 300 stored steps, stop the server, and start the screen. It should then assert the toast, check that walking reaches 305 in both totalSteps and txtStep, and check that with no active network the count reaches 310 and StepPrefs holds 310.